DiscountOfferDialogFragment builds its dialog through the unclear types ahg and ahh, so it is hard to tell that this is a standard AppCompat alert dialog. It should use the recognisable AppCompat AlertDialog type and its builder, so the code reads plainly and matches the library in use.

Right now createDialog returns an ahg built from new ahh(getActivity(), 2131755014). The builder then chains .a for the accept button with onPositiveClicked, .b for android.R.string.cancel with onNegativeClicked, and .aO to set the view. From that shape, ahh is probably the AlertDialog.Builder from androidx.appcompat and ahg the AlertDialog it produces. Other files in this pass make the same kind of swap: butterknife's Utils replaces bfh, and R.layout/R.id/R.string replace the wrapper classes. So I swap the two imports for androidx.appcompat.app.AlertDialog, change the return type, and construct AlertDialog.Builder with the same activity and theme id.

I leave the chained calls (.a, .b, .aO) and the numeric ids untouched. Renaming them to setPositiveButton and the others would mean confirming each mapping first, and that belongs in a separate step. I still need to check that the builder type used here really has those method names, or the fragment won't compile. A test should check that the dialog still shows the custom view, and that accept and cancel still reach onPositiveClicked and onNegativeClicked.